The integration test base flushes a numbered Redis database and points the program at it, but the platform's own Redis data lives in database 0. Leftover keys such as login or lockout state can then carry over between test runs and make the new user and login tests unreliable. The tests should start from a clean Redis that the program really uses, and it should be possible to point them at a separate Redis instance.

Today ContextTestBase reads AIZZB_TEST_REDIS_DB (default 9), opens Jedis on localhost:6379, selects that database, flushes it, and sets spring.redis.database to the same number before it starts the application. That only isolates anything if every Redis user in the program honours spring.redis.database. The platform treats database 0 as its own, so probably some of its Redis access ignores that property. In that case the flush clears a database the program never reads, and state from earlier runs stays in database 0. The user and login-side tests depend on fresh lockout and password state, so they need a truly empty store.

I would rather not go on choosing a database number. Instead I want the tests to use database 0 and get their isolation from the port: AIZZB_TEST_REDIS_PORT, defaulting to 6379. The base connects Jedis to that port, flushes database 0 without a select, and passes the port to the application through spring.redis.port. One catch is that the default empties database 0 of the local Redis on 6379, so the class comment should state this plainly. With the port setting, a developer can run the tests against a throwaway instance. A good check is that a lockout or login count from one run does not carry into the next run.